Long-pressing the VIP row on the About screen three times shows a "VIP~" toast and then, for the rest of that run, treats the user as paid. The VIP save on the cut screen then works without any purchase. Only the billing service should make a user paid.

Right now `VipChecker` keeps a static volatile `vip` field for the current run. `setVip` writes it, and `isVip` returns `vip || OrderBeanV2.hasPay()`, so whatever the About screen's long-press handler sets counts the same as a real purchase. I'll drop the field and have `isVip` return only `OrderBeanV2.hasPay()`. I'm keeping `setVip` as a method that does nothing, not deleting it, because the About screen and probably other code still call it. This keeps the fix to one class, and the toast stays as it is. I'll note in its doc comment that it marks nothing.

The test belongs in `AboutFragmentTest`. It long-presses `item_vip` three times and checks the "VIP~" toast. Then it opens a `CutActivity` with a 400×300 picture, confirms with `BUTTON_POSITIVE`, idles the main looper, and expects the next started activity to be `PayUnavailableUI`. That is probably what an unpaid user gets when billing isn't there. That test lives in another package, so `CutActivityTest.startWithPicture` and `confirm` need to become public rather than package-private.